The gift module's list rows use raw numbers (1000 through 7000) as view types. Each number appears separately in a model's constructor and in its provider. A typo or a reused number would route rows to the wrong provider without any error. I want one shared, named definition for these types.

Today ItemRecordTimeSectionProvider returns 4000 from viewType(), and ItemGifTimeSectionModel passes the same 4000 to MultipleItem. The provider's own comment says this value must differ from the other providers on the adapter, such as 3000 for record rows. Nothing enforces that except the literals matching by hand. The same pairing repeats for the top-3 row (1000), the rank row (2000), the record row (3000), the wall total (5000), the wall item (6000) and the empty row (7000). Those pairs are spread across models and providers in separate files.

I'll add named entries under GiftConst.GiftItemType and reference them from both sides of every pair, so each type has one source. GiftConst already holds GiftRankingType, which makes it the natural home. The numeric values should stay exactly as they are now, so adapter behaviour doesn't change. A test should check that each model's item type equals its provider's viewType(), and that all seven values are distinct.